The fallback branch of the add-to-cart analytics bundle reads "languages.pb" through the app's own file-loading helper, not through the location AndroidX DataStore uses for its files. It should point at the same DataStore-managed file, so analytics does not keep depending on the old helper.

In AddToCartItemsBundle, the item-wrapping branch puts the bundle inside a one-element list under "items". The else branch casts value to BringoApplicationBase and calls FileLoader.load with "languages.pb". The language data is probably kept by DataStore now, so this branch should resolve that file the DataStore way. I'll use the dataStoreFile extension on the application context, passing the same file name, in place of FileLoader. That swaps the FileLoader import for androidx.datastore.dataStoreFile.

The behaviour does change. dataStoreFile returns a File for the path under the app's datastore directory. It does not return loaded content. Whatever consumes this branch's result must expect a File, and I still need to check those callers. The cast to BringoApplicationBase stays, so a value of any other type still fails the same way. Other uses of FileLoader elsewhere probably need the same migration, or the helper needs to be retired. A test should check that the else branch returns a File named "languages.pb" under the datastore directory.